When someone applies a background texture in the change-background tool, the texture editor opens without any blend mode choices. The user can only get the default blending. They should be able to pick a blend mode, such as Add, and have that mode used when the photo is blended over the texture.

Right now, once a texture is chosen, ChangeBackFeature resets stickerRotation, closes the add-tools sheet and calls showBackTextureEditor with the extracted alpha mask, the background and blendParam. It then re-enables the editor. Nothing ever fills a list of blend modes, so the recycler for blend modes stays empty and the user has nothing to pick from. I'll add a call to changeBackView.initBlendingModesList right after the editor is shown. I'll build one BlendingModeRecord for each BlendMode2 value, using its name as the label, and pass toolModel and blendParam so that a pick updates the same parameters the filter reads. Taking the values straight from BlendMode2 keeps the list in step with the enum, rather than a hand-made subset. I still need to check that a pick in the view really ends up in the blendMode field of BlendImageByMaskFilter when the tool is applied.

The editor test should wait until both currentBackBitmap is set and blendModesRecycler has more than one child. It then clicks the second entry, which is Add, and taps done. After that it asserts the filter's blendMode is BlendMode2.ADD, while the existing checks on texture and mask size stay as they are.